The presenter classes name their callback parameters with cryptic uppercase abbreviations. LearningModePresenter uses PQI, and other presenters use SI, AI, CAI and CLI. These read like type names or constants, they vary from class to class, and a reader has to look up the interface to work out what they are. I want every presenter's callback parameter to have one clear, consistent name, so the network-to-callback flow reads the same everywhere. Javadoc that refers to the parameter should match the new name. Behaviour must stay exactly as it is: same calls, same messages, same success and failure rules.

LearningModePresenter has four methods: getPqQuestions, getPqSubQuestions, getQnAns and getSCERT. Each builds an ApiInterface from ApiClient.getClient(), issues a Retrofit call returning Pq_Questions_Response, and reports back through a PqQuestionInterface parameter named PQI. getPqQuestions and getPqSubQuestions call onPqQuestionSuccess only when the body is non-null and isStatus() is true. getQnAns and getSCERT treat any non-null body as success. Every other path, including onFailure, sends the fixed string "Something wrong" to onPqQuestionFailure. The Javadoc on getPqQuestions also names PQI, saying results are reported "only through PQI".

Nothing here is broken functionally. The issue is readability and consistency. An all-caps abbreviation for a method parameter breaks normal Java naming conventions. It looks like a constant or a type, and each presenter invents its own acronym: PQI here, SI in SubjectsPresenter and TodaySubjectsPresenter, AI in SubmitAssignmentPresenter, CAI in both current-affairs presenters, CLI in SubChapterListPresenter. Someone moving between these classes has to decode a new acronym each time, even though the role is always the same: the caller's callback.

I'm choosing the name "listener" because the parameter's only job is to receive the success or failure callback. The name says that without repeating the interface type. I considered deriving a camelCase name per interface, such as pqQuestionInterface or subjectsInterface. That would be conventional, but it keeps the per-class variation I want to remove, and the type already appears right beside the name. "callback" would also work. I pick "listener" and apply it everywhere. I'm not touching the interfaces, the method names, or the oddly cased parameters like qID, subjectID and chapterID. Those are separate concerns, and widening the rename risks churn in callers.

The edge case that matters is capture inside the anonymous Callback classes. The parameter is referenced from inside onResponse and onFailure, so it must stay effectively final. A pure rename keeps that true. Where a presenter already declares it final, as SubChapterListPresenter does with `final ChapterListInterface`, the modifier stays. I also have to change every reference inside each method body. A missed reference to PQI would fail to compile, so the compiler catches omissions. A renamed parameter could also collide with an existing field or local called listener. I need to check that in each class, because a collision could shadow a field silently rather than fail to compile. The Javadoc on getPqQuestions gets updated so it says results come only through listener. The comment on getPqSubQuestions mentions no callback parameter name, so it stays as is.

Beyond this file, the same rename goes into the other presenters listed above, and probably a few more with the same pattern that still need a look. Callers pass arguments by position, and Java parameter names are not part of the call site, so no calling code has to change. Anything relying on parameter names through reflection is unlikely in these classes, but a quick search is cheap.

There is no new behaviour to test. What matters is that nothing changed. A test with a mocked ApiInterface, or a fake Retrofit server, should check the following for getPqQuestions and getPqSubQuestions: a true status delivers getPq_questions_results() plus the response to onPqQuestionSuccess, while a false status, a null body, and an onFailure each deliver exactly "Something wrong". For getQnAns and getSCERT, the test should confirm that a non-null body with a false status still counts as success. Compiling the whole project confirms no stale references remain.